The UPnP core names its two central types UpnpService and UpnpService2. The first is actually a device: it has a location, a server name, a UDN and a service list. The second is one service inside a device. These names confuse anyone using the player API. A method like browseRoot(UpnpService device, …) reads as if it takes a service, and nothing about the "2" says what sets the second type apart. The public types should carry names that say plainly what they are: device and service. That would make the DLNA player API and the code that uses it readable, with no change in behaviour.

Today DelegatingDigitalMediaPlayer passes every DigitalMediaPlayer call straight through to its delegate. getDevice and getDeviceByUdn return UpnpService. The browse methods (browseRoot, browseChildren, searchContent, browseAllChildren, browseMetadata) take an UpnpService parameter named device. subscribe, unsubscribe and isSubscribed take an UpnpService2. The parameter names already say "device" and "service", so the types contradict their own variables. UpnpService is what ControlPoint builds in addDevice with a location and server name, and it is what DeviceRepository hands back by UDN. UpnpService2 is what a ServiceList yields one at a time.

The fix is a plain rename in the core upnp package: UpnpService becomes Device and UpnpService2 becomes Service. I am deliberately not keeping the old names as deprecated subclasses or aliases. Java has no type aliases. A subclass would split the hierarchy, because objects created by ControlPoint would be the new type while callers might declare the old one, and overriding methods in DigitalMediaPlayer implementations would stop matching. A clean rename across the interface, DefaultDigitalMediaPlayer, this delegating wrapper and ControlPoint keeps every signature consistent.

In this class the change is limited to imports and signatures. Each method body still forwards the same arguments to the delegate, and the DeviceItem overloads and listener methods stay as they are. The DigitalMediaPlayer interface has to change at the same time, or the @Override annotations here fail to compile. Its Javadoc sentence about "a resolved UpnpService" should now say Device. DefaultDigitalMediaPlayer needs the same signature changes. ControlPoint needs them too in addDevice, loadServices and removeDevice.

Beyond the files I am editing, I still need to check the rest of the codebase. That means DeviceRepository's return types, ServiceList.getService, DeviceListener's callback parameters, SubscribeTask and EventListener. The class names themselves also need renaming, along with any reflection or string references to the old names. A local variable in DefaultDigitalMediaPlayer is still called upnpService. Leaving it is harmless, but I may tidy it.

The name Service could clash with other types called Service, for example an Android or executor type, in files that import both. Those files would need a fully qualified name, so I'll check the imports where SubscribeTask and execute() live.

Since behaviour should not change, the existing tests that compile against the renamed API are the main check. A focused test should pin down that DelegatingDigitalMediaPlayer forwards the same Device instance to the delegate for each browse method, including firstResult, maxResults and the filter and sort arguments. It should also check that subscribe, isSubscribed and unsubscribe pass the same Service object through unchanged.